Code that holds or fetches a block manager is tied to the concrete `BlockManager` class. Diagnostic point lists, file-format converters, hardware configurations and UI models should depend on a narrower block-workspace abstraction instead. That way the block store can be swapped or mocked without touching every consumer.

Right now `DiagnosticPointBlockList` stores `_blockManager` as a `BlockManager`, takes one in its constructor, and returns one from `getBlockManager()`, which overrides a method declared on `DiagnosticPointTable`. The same concrete type appears as locals and fields in `ProgramTableManager`, the version converters, `SemiconductorOutputConfiguration`, the connection-point factories and `PitModeFlexBlockUIModel`. Those callers only use things like `getBlocks()` and the position and label export streams. The goal is that they depend on the `BlockWorkspace` type in the blocks package rather than the concrete manager.

I'm changing declared types only, not behaviour, and leaving the field and variable names as `_blockManager`/`blockManager` so the change stays mechanical. The override has to match its interface, so `DiagnosticPointTable.getBlockManager()` and the other declaring interfaces probably need the same return type. Setters like `setBlockManager` must accept the new type. I still need to check that `BlockWorkspace` exposes every method these callers use. A compile of all callers, plus existing serialization and export tests producing identical byte streams, should pin this down.